The local video list adapter is still tied to the old local video page under the pages package. The local videos screen now lives at the activities level, so the adapter needs to target it. That keeps the list compiling and working with the relocated page.

Right now LocalVideoListAdapter imports LocalVideoActivity from the pages package. It stores that activity in a field and takes it in its constructor. The local videos page is moving to LocalVideosActivity in cn.milalia.gui.activities. For now that class is a FakeActivity skeleton that compiles but does little. It exposes setOptions, getEditPanel, which currently returns null, and updateCount, plus an EditPanel holder with editContainer, titleEdit, cancelEdit and saveEdit. The adapter has to follow the new type, or it will either stop compiling or keep pulling in the old page.

I change only the import, the field type and the constructor parameter. The adapter's body, including its use of posterCache and the poster sizing, stays as is. I still need to check two things. First, every call the adapter makes on activity must exist on the new class under a compatible name. Second, any code that reads getEditPanel() must cope with a null for now. Callers that build the adapter have to pass the new activity. The main thing to check is a clean compile. A test that builds the adapter with a LocalVideosActivity is a reasonable extra.